The search screen's list setup still relies on the project's own adapter wrappers, AdapterSetup and BindingHolder. It also registers its row layouts by calling a helper with a numeric tag, com.ss.ttvideoengine.a_2.m. That helper is unclear and lives in an unrelated video-engine package. The rest of the app is moving to the BRV library's BindingAdapter, so this screen should use it too. Search results should look and behave exactly as before: category titles, play rows, the empty state, bound rows, and taps on a recommended item that open that play's detail page.

SearchSetupAction is a two-argument callback whose behaviour depends on `type`. Type 0 is a click handler. It casts the first argument to BindingHolder, reads its model as ShortPlayInfo, and opens the short-play detail through ShortPlayNavigator, passing the id, cover, sdk type, source and YouTube URL. Every other type configures the adapter. It casts p1 to AdapterSetup and p2 to RecyclerView. It then registers three layouts: item_search_category_title for VideoTitleBean, item_home_all for ShortPlayInfo and empty_search for EmptyVideoBean. Each one goes into interfacePool or typePool, chosen by Modifier.isInterface on the bean class. It assigns a SearchSuggestionUpdater of type 6 as onBind and wires a click on itemRecommend back to this class with type 0.

The trouble is that each registration goes through com.ss.ttvideoengine.a_2.m with a magic integer (14 through 19). What that call does is not clear from here, and it ties list setup to an unrelated package. Sibling setup classes such as HomeItemLambda, TaskItemHandler and PreferredTypeLambda are moving to com.drake.brv.BindingAdapter and its nested BindingViewHolder. This file should follow the same pattern, so the whole list layer runs on one adapter API.

I will swap the imports and change both casts: BindingViewHolder in the click branch and BindingAdapter in the setup branch. getModel() on the holder should still return the bound item, so the ShortPlayInfo cast stays. For registration, I will write straight into BRV's pools, keyed by typeOf<...>(), with a lambda that returns the layout id. That replaces the opaque helper. I keep the isInterface check, because BRV matches interface pool entries differently from exact-type entries. I also keep the same bean-to-layout pairing. typeOf is already used here, and its import probably already exists, so I should check that the file compiles.

Binding and clicks need the most care. BRV's onBind takes a lambda with the BindingViewHolder as receiver, not a property assignment. I will wrap the existing updater and call SearchSuggestionUpdater(activity, 6)(this) inside it. The updater's invocation signature probably has to accept a BindingViewHolder now, which is in files I still need to check. onClick gives a receiver holder and the view id. I forward both to SearchSetupAction(activity, 0) as (this, it), which keeps the type 0 branch's p1 cast valid. One point to watch: the comment calls type 6 the updater's "BindingHolder branch", and that branch must now cast to BindingViewHolder. If it does not, binding will throw a ClassCastException.

A test should open search and confirm three things. Each bean type inflates its expected layout, and an empty result shows empty_search. Tapping itemRecommend navigates with the same extras, including the "homepage" source and an empty YOUTUBE_URL when videoUrl is null.